When an update starts, whether from the automatic-update alarm or a widget's update button, the widgets show nothing until the downloads finish, so users cannot tell that anything is happening. The widgets should show their update label as soon as the background update begins.

Today MyService collects the places to load, resets loadCounter, and then starts the WeatherLoader, WeatherFetchTask and ImageDownloadTask. The widgets are only redrawn at the end, once the results come back. During the downloads, which can take a while on a slow connection, the widgets still show stale data with no hint that an update is running. The fix is to have the widgets redraw into their "updating" state at the start. I call sendUpdateAll on a WidgetUpdater right after loadCounter is reset and before the loaders are created. I use the existing WidgetUpdater rather than writing separate per-widget code in the service.

This only works if the widget drawing code knows that an update is in progress and shows the label in that case. That part probably lives in other files and still needs a look. The normal redraw at the end must then clear the label, including when a download fails, or the widget stays stuck on it. A test should check that the label appears before any loader result arrives and is gone after the final redraw.